The comment above the disabled ServiceFactory2 wiring in ServiceComponent lists the wrong blockers: it says ServiceFactory2 still has 73 missing names and ProviderFactory2 is pending. Those are no longer the blockers. The note should state what actually keeps this wiring commented out, so whoever enables it later knows what remains.

Inside ServiceComponent's setup, right after recordProvider is built from gattCacheProvider and the zero default, the construction of espFactory with ServiceFactory2 sits inside a block comment. That comment names three blockers: ServiceFactory2's 73 missing names, ProviderFactory2 being pending, and the absence of a SwitchProvider(holder, kind) constructor, since the build's SwitchProvider takes a source and a holder. The first two have gone stale. What still blocks the wiring is the SwitchProvider constructor, plus the need for ServiceFactory2 and ProviderFactory2 to work as DependencyHolders.

I only rewrite the text of the comment and leave the disabled code inside it alone. Enabling the code now would not compile, because SwitchProvider has no (holder, kind) form. No runtime behaviour changes, so there is nothing for a test to pin down. Once the DependencyHolder support and the constructor are in, this block can be uncommented, and I would check it against the other components then.